Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 11 and 28. Readers have to remember which release each number stands for, and these checks are easy to get wrong or to misread. The checks should use the named platform version codes instead, so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

In this class there are three raw-number checks. The task-counting logic treats API 29 and up differently: a task counts only if it is running and holds at least one activity. getClipboardText gates clipboard access on API 11 or higher. isPreviewSdk returns true when SDK_INT is greater than 28. Each number maps to an existing constant. 29 is VERSION_CODES.Q, 11 is HONEYCOMB, and 28 is P. I keep each comparison operator exactly as it is, so the strict "> P" in isPreviewSdk stays strict and the result does not shift by one level. The Chinese comment above isPreviewSdk already says "大于 28" and mentions Q, so it stays consistent with the new form.

The same substitution runs through the other classes that hold these checks. In SplashManager, ApkFileScanner, AppManageLoader, ApkInstaller and ImageLoader, 31 becomes S, 30 becomes R, 26 becomes O, 24 becomes N and 17 becomes JELLY_BEAN_MR1. The BaseActivity variants compare with == and != against 26. Those need care so that only the literal changes and the operator does not. Since the constants are compile-time ints with the same values, no test outcome should change. The existing behaviour around the version boundaries, such as 28 versus 29 in isPreviewSdk, still needs to hold exactly.